Every Robolectric test that needs the tcgdex stub server repeats the same setup and teardown. It starts the stub, points the "cardcase.tcgdex.url" system property at it, and afterwards closes the stub and clears the property. Several tests also repeat the same offline Coil image loader. The copies are already drifting apart, and a new test can easily forget one step. That leaves a server running or a property set, which leaks into later tests. One shared way to get this environment is wanted, torn down reliably and in the right order relative to the Compose rule.

In this dialog test, a @Before method starts TcgdexStub and sets "cardcase.tcgdex.url" to its url. An @After method closes it and clears the property, and the test counts requests through a lateinit stub field. Sibling tests like CardCopiesTest do exactly the same. SetsScreenTest, CustomSetsTest and CollectionTransferTest also install a Coil ImageLoader whose OkHttp interceptor throws IOException("offline"), then call Coil.reset(). CatalogRepositoryTest has its own nullable-stub variant. The duplication is the problem: each file owns its lifecycle bookkeeping.

I'll move this into a JUnit rule, TcgdexStubRule, that exposes the running stub as `stub`. I'd rather have a rule than a base class, because these tests already rely on rules and a rule composes with the Compose rule. The catch is ordering. With @Before, the stub comes up after the activity launches, and the SetsScreen-style setups use compose.activity to build the image loader. Giving the stub rule order 0 and the compose rule order 1 means the URL is set before the activity and app code start, and torn down after them. The offline Coil loader probably belongs in the rule too, so those tests can lose their Coil and OkHttp imports. The rule would then build it from the application context, not the activity. That needs a check that Coil is happy with that.

CatalogRepositoryTest used to start the stub lazily with optional data. With the rule it starts up front, and the test that closes it mid-test to prove cache reads must still work. Closing twice in teardown has to be harmless, so the rule's close needs to tolerate that. Tests should show that the refresh still hits "/v2/de/cards/base1-4" more often through `tcgdex.stub.requests`, and that the shown prices are unchanged.